The view models fail to compile against the updated BaseViewModel, because they still call lifecycleOwner() as a function. They should use the owner the base class now exposes, so that LiveData observers and Rx subscriptions stay tied to the screen's lifecycle. SearchViewModel's hot-key and similar-keyword loading needs this fix as well.

In SearchViewModel, loadHotSearchKeys and loadSimilarSearchData each call callRemoteLiveDataAsync on cashBackModel. They observe the returned LiveData with lifecycleOwner(), treating it as a function. The base class now apparently offers lifecycleOwner as a property, so these call sites no longer resolve. The sibling view models have the same problem in their observe calls and their bindToLifecycle calls.

The fix is mechanical. I replace the function call with the property access and keep the same owner, so the observers are still removed when that owner is destroyed. I don't add a compatibility function back to the base class, because a single access style across the project is cleaner. A few other files also move from exhaustive() to exhaustive and from showLoadingView/showContentView to showLoading/showContent. None of that applies here. Compiling the module is the main check, and a test could confirm that an observer registered in either load method stops receiving updates after the owner is destroyed.